The attestation completion callback sits as an inner listener inside DeviceAttestor. That ties every caller to the attestor class, and the name describes the finish event rather than the result. The callback should be a standalone type in the attestation package with a clearer method name. DeviceAttestationJob still implements the nested listener, so it needs to follow the new type.

Right now DeviceAttestationJob passes an anonymous DeviceAttestor.OnAttestationFinishedListener into attestDevice and overrides onAttestationFinished(DeviceState). That override logs the integrity and signature-verified state, and it probably counts down attestationLatch so the job can wait for the result. Once attestDevice takes a standalone DeviceAttestationCallback with an onAttestation(DeviceState) method, this job no longer compiles until it switches over. The fix here is small: import the new callback type, implement it instead of the nested interface, and rename the override. The body, logging and latch handling stay exactly as they are.

I could keep the nested interface as a deprecated alias, but that means two names for one idea. Since the whole contract is moving, a clean rename is simpler. I still need to check other callers of attestDevice and any test doubles that implement the old listener. A test should confirm the job still waits on the latch and sees the DeviceState passed to onAttestation.